Java and Kotlin callers of AppState have no single place to read how the app is registered with the analytics server, or basic facts about the device. They need the app version and release ids, portal and project ids, map id, apid and aaid, the OS version, model, device type, app version name, carrier, device id, language and Build hardware names, plus RSA encrypt and decrypt with the configured key. AppState should expose all of these as static-friendly calls backed by the existing settings and core helpers. Any unset value should come back empty and never be made up.

AppState already offers device helpers: battery, connectivity, storage through StatFs, and the telephony carrier. It also has the runTransaction wrapper around the Room database and a private toGigabytes formatter. The registration values now live as top-level functions in com.zoho.zennonix.core. Each one reads RequestBuilder.setting, which looks up the system property "lannovo.analytics.<name>" and gives an empty string when it is unset. That package also holds getDeviceUDID, getDeviceType and the rsaEncrypt and rsaDecrypt helpers. Java callers currently have to find these scattered file-level functions themselves. I want AppState to be the one entry point, with @JvmStatic on each accessor so Java sees plain static methods.

I will have AppState delegate rather than copy any logic. That way the "unset means empty" rule stays in one place, in RequestBuilder.setting and the core functions, and the facade cannot drift from it. portalId and projectId read RequestBuilder.setting directly under the names "portalId" and "projectId". The map id, apid and aaid are grouped under a nested RegisteredApp object returned by deviceInfo(). That object takes its context from ZennonixCoreGraph.appContext instead of asking the caller for one, so it probably only works after the core graph has been set up. That ordering still needs a look. The Build fields go behind a HardwareInfo object in the same way, so callers read them as hardwareInfo().model() and so on.

The main pitfall is name shadowing. AppState declares its own getAppVersionId and getDeviceType, and each delegates to the core function of the same name. Inside the object, an unqualified call would resolve to the member and recurse forever. So both delegates have to name com.zoho.zennonix.core explicitly. getAppReleaseVersionId, getAaId and the other helpers have no member of the same name in AppState, so plain imports are enough for them. appVersionName and serviceProvider rely on the getAppVersion and getServiceProvider helpers that AppState probably already has, and I need to confirm those names still resolve.

The language code comes from configuration.locales[0].language. That API needs Android 7.0 or later, so the module's minimum SDK has to allow it. decrypt keeps the core contract of returning null when no key is configured, while encrypt returns an empty string in that case. Java callers need to know about that difference, so the KDoc points to rsaEncrypt and rsaDecrypt.

DeviceType is now an enum carrying an Int value. ZennonixRemoteConfig compares a criteria string against getDeviceType()?.value using equals with ignoreCase. That comparison only makes sense against a string, so the call site has to become value?.toString(). A tablet is defined as smallestScreenWidthDp of 600 or more, and everything else is a mobile.

Tests should cover several things. Each registration accessor should return "" when its property is unset and the exact property value once it is set through System.setProperty. getAppVersionId and getDeviceType should return without recursing. deviceType should report TABLET at a smallest width of exactly 600 and MOBILE just below it. encrypt should give "" and decrypt null with no rsaPublicKey configured. languageCode should return the first locale's language, for example "en". Finally, the remote-config device-type criterion should match "1" or "2" against the enum's numeric value.